The SNMP operation code sends get and set requests by passing bare numbers to `setMode` (1 and 2). It also checks results against a literal 0. The intent is hard to read, and the code breaks silently if those values ever change. Use the named request-mode and result constants from the network-access interfaces instead.

In `SNMPMultipleObjectOperation`, the reply handler treats any `valInfo.getResult()` other than 0 as an error and appends to `m_errorDescr`. The send path calls `req.setMode(1)` before `nwa.get` when `m_opType` is 1, and `req.setMode(2)` before `nwa.set` otherwise. These literals duplicate meanings the interfaces already name. The same pattern shows up across the SNMP plugins (`SNMPPlugin`, `SecurePort`, `SerialPortPlugin`, `TrapDestinationPlugin`, `AbstractIndex` and others), so I'm updating them together to keep them consistent.

I'm using `BaseApi_NWValueInterface.NWR_OK` for the success check. For modes I'm using `BaseApi_NWRequestInterface.GET_REQUEST` and `SET_REQUEST`, rather than adding local constants that could drift from the API. This only works if those constants hold 0, 1 and 2; I should confirm that in the interfaces, otherwise behaviour changes. `m_opType` itself stays a bare 1 check for now. A test should pin down that a get operation sends the GET mode, a set sends the SET mode, and a non-OK result still produces an error description.